The chat SDK's request models are being brought in line with the backend's field naming: voice input is now flagged as "voice recognized", and text is always a string, never null. The conversation-start interactor still builds requests the old way, so it no longer matches the models. It also leaks as public SDK API even though it is an internal implementation detail. It should compile against the updated request models and stop being exposed to SDK consumers.

StartConversationInteractor implements IStartConversationInteractor and hands ChatConversationStartRequest values to the data source. The voice-text start sets the named argument voiceAssistant = true. The voice-attachment start passes the message text and the next positional slot as null, ahead of attachVoiceId and voiceMessageDuration. The request model is being reworked so the flag is now isVoiceRecognized and the text is no longer nullable. MessageSenderInteractor moves the same way (isSpeech becomes isVoiceRecognized, messageText becomes text). So this call site has to follow. I'll rename the named argument, and for the attachment start send an empty string where the text null was, keeping the second null. I'll fix the comments too, so they describe the flag and the empty text correctly.

I'll also mark the class internal, as is being done for MessageSenderInteractor. Consumers should depend on the interface, not the implementation. Before that, I need to check that nothing outside the module constructs StartConversationInteractor directly. A test should check that the voice-text start sends isVoiceRecognized = true. It should also check that the attachment start sends an empty text with the attach id and duration in the right positional slots, since a wrong order would compile silently if the types line up.